In BaseActivity, asking for a single permission through the multi-permission helper, requestPermissions, never reaches the listener it was given. The result is routed by how many grant results come back. A one-entry result goes to the single-permission listener, which may be left over from an earlier request or be null. A caller of requestPermissions should always get its result back, however many permissions it asked for, so screens that pass a one-element array stop silently missing their callback.

Both helpers share REQUEST_PERMISSION. onRequestPermissionsResult tells the two paths apart only by the length of grantResults. It hands results to onPermissionsListener when there is more than one. It hands them to onPermissionListener when there is exactly one. An empty array calls neither listener.

Each helper replaces only its own listener and leaves the other one alone. So if requestPermissions is called with one permission, the one-result reply skips onPermissionsListener. It then either goes to a stale onPermissionListener from an earlier requestPermission call or goes nowhere. The cause is that the result count says nothing about which helper made the request. The helper that made the latest request is the real signal.

The fix I want is to have each helper clear the other kind of listener when it stores its own, so only the latest request's listener is non-null. Dispatch can then go to onPermissionsListener whenever any results come back, that is when grantResults.length is above zero. The single branch stays at exactly one result. I prefer this to a separate request code per helper because it keeps the single shared code the class already documents and needs no new constant.

Edge cases: an empty result array still calls neither listener. Listeners are still kept after use, so a repeated result would reach the same one again. I also need to update the field comment and the inline comment in onRequestPermissionsResult, since both describe routing by count.

Tests should check four things. A one-permission requestPermissions call reaches onPermissionsListener. A later requestPermission call reaches only onPermissionListener. A multi-permission request still goes to onPermissionsListener. Empty results call nothing.